The Kotlin-facing callbacks in PageFragmentAction and the sibling lambda classes return common.UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. Those invoke methods should return the standard kotlin.Unit.INSTANCE, so that results from these Function0/Function1/Function2 implementations match what the Kotlin runtime and callers expect.

PageFragmentAction implements kotlin.jvm.functions.Function0. In both branches of its switch, it opens a PagesListFragment or refreshes fonts on custPagesView, then returns UnitValue.INSTANCE from a common package. Kotlin code calling a () -> Unit lambda treats the result as kotlin.Unit. A separate singleton is probably never identical to Unit.INSTANCE. Any caller that checks the returned value, or casts it to Unit, would see the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Each branch's side effects stay exactly as they are.

The same substitution applies wherever common.UnitValue is used. That includes OpenFragmentAction, OpenTargetAction, ScreenContentLambda, ToggleResultHandler (including the liveData.setValue argument), AppUpdateResultHandler, and the suspend lambdas that pass the unit into invokeSuspend. After that, I still need to check whether anything else references common.UnitValue before deciding whether it can go. A test should assert that invoke returns the same object as Unit.INSTANCE in both branches.